Each of the Robolectric suites (BagTest, ProductTest, CheckoutTest, AddressTest, AccountTest) repeats the same few lines to open the app as the launcher does: run the splash, let it prefetch, then start MainActivity from the intent it fires. This copy is tedious to maintain and easy to let drift between suites. I want one shared way to get a launched MainActivity.

Right now every suite builds SplashActivity with Robolectric, idles the main looper for five seconds so the prefetch can finish, and then builds MainActivity from the splash's next started activity. The steps are the same in each suite. Only the variable names and the comments differ: AccountTest types the splash as a plain Activity, and ProductTest stores the intent in a local first. Because of this, each file pulls in SplashActivity, and some Robolectric or Duration, only for these steps. The natural home for the shared code is the Backend test helper. Every suite already uses it (Backend.start, Backend.waitFor), and it already imports Looper. So I'll add a static launch there that returns the MainActivity, using the same five-second idle. Backend will need imports for MainActivity, SplashActivity, Robolectric and Duration.

Each caller keeps whatever it did after the launch. BagTest still calls Backend.waitFor, and ProductTest and AccountTest still do an extra idle. That way each test's timing stays the same. In each file I'll drop the imports that go unused, but only where nothing else in the file still needs them. BagTest probably still uses Duration elsewhere, and ProductTest and CheckoutTest likely still reference Robolectric or Duration, so I need to check each file before removing anything. No new test is needed, since the existing suites passing unchanged is what shows the launch path is the same.